The plans tab no longer lines up with the shared building blocks it calls: the full-screen system bars handler and the lobby and settings MFE views. Its call sites still use older argument names and options, so the screen is out of step with the rest of the tab views. I want the plans tab to call these components the way their APIs expect. It should keep today's behaviour: the plan route opens, history events go to the history screen, and bar colours apply only while the tab is active.

Right now the plans tab composes `WFFullScreenSystemBarsHandler` only when `isActive`. It passes the same `backgroundPaperElevation4` value twice, once as a dark-mode status bar colour and once as a light-mode one. It then picks either the lobby MFE view or the settings MFE view based on feature 30. Both get the `PLAN` path as an `initialRoute`, and both get a message listener that maps `routeType` to `WFWebViewPostMessageRouteType` and calls `onOpenHistory` for `HISTORY`. The settings branch also passes `shouldOpenInitialRoute = true`. The lobby branch hands `onOpenSettings` to `onSetMessageListener`.

The bars handler now takes a single `color`, so the two identical values collapse into one. The comment about matching light and dark themes becomes redundant, and I'll trim it. For the MFE views, I'm renaming the arguments to `route`, `onOpenSettings`, and `onUnhandledLobbyRouteEvent` / `onUnhandledSettingsRouteEvent`. The lambda bodies stay the same, so history routing is untouched. I'm doing this as call-site renames rather than adding compatibility overloads. The home and settings tab views are being brought in line the same way, and keeping old names alive would only spread the drift.

The risky spot is dropping `shouldOpenInitialRoute = true`. I still need to confirm that the settings MFE view navigates to a given `route` by default; otherwise the plan page would stop opening. Tests should check three things. The bars handler is composed only when the tab is active. A `HISTORY` route event invokes `onOpenHistory` in both branches while other route types do nothing. The plan path is what each view opens.